The form UI tests repeat low-level Robolectric plumbing everywhere. They drain the main looper by hand, copy the same inline-picker tapping code from file to file, and cast the last started activity to a specific controller type. This noise makes the tests harder to read and maintain. The tests should state only the user actions and expectations, with the shared base class doing the looper handling.

In FormFillTest I call shadowOf(Looper.getMainLooper()).idle() by hand after confirming the date and time dialogs and after tapping the section add button. FormTestBase already offers shadowIdle(), and other tests use it after typing into the picker search box and after submitting. So these three hand calls are leftover duplication. Switching them to shadowIdle() lets me drop the Looper import. This only holds if shadowIdle() drains the main looper the same way as the direct idle(). I still need to confirm that in FormTestBase so the date, time and section assertions keep seeing the posted updates.

The same cleanup runs through the sibling tests. LookupTest has a private pick helper that idles for 100 ms, finds the row view holder, clicks it and idles. ListPickerTest repeats that inline in inlinePickerTakesTheTappedGlobalListItem without the trailing idle and now calls pick(form, "paint", 2). So pick should live in FormTestBase, probably with the 100 ms wait before the click and the idle after it. The casts of lastStarted to ActivityController in ListPickerTest and SubFormTest become var, and returnResult takes lastStarted directly. That suggests lastStarted and returnResult need a more general type, which I have to check. FormMenuTest's weak submit check also becomes an exact match on submit_form_prompt. The existing assertions stay the same, so they are what must keep passing: the visit_day date, the visit_time time, the "Item(1)" header, and the chosen picker values.